The fields on the live wallpaper screen's view binding are named after old view ids such as contentArrow, contentInfo, set, progress, wallpaperBlur and flAdContainer. Those names say little about what each view does, so code that drives the screen is hard to read and easy to get wrong, for example when telling the two ImageViews for the background and the blur apart. I want each field renamed to say its role: the menu arrow, the author text, the block, report, apply, unlock and back buttons, the ad card, and the loading view. The same views must stay wired to the same objects.

The binding class holds one public final field per view and a constructor that assigns each field from a parameter of the same name: contentArrow to contentArrow, set to set, wallpaperBlur to wallpaperBlur, and so on. The names come from old ids and are vague. set, progress and contentInfo do not say they are the apply button, the Lottie loading view and the more button. wallpaperBg and wallpaperBlur are both ImageViews with no clear difference in purpose. The cost falls on whoever reads or writes code against this binding.

I plan to rename only the public fields and leave the constructor's parameter names and order as they are. The related LiveTestBinding notes that arguments are matched by position and that many share the TextView or ImageView type. Renaming or reordering parameters here risks a silent swap that the compiler cannot catch. Keeping the parameter list fixed means bind() and any other caller of the constructor need no edit. The only thing that changes is which name each parameter is stored under. So the assignment block becomes menuArrow = contentArrow, applyButton = set, thumbImage = wallpaperBlur, previewPlaceholder = wallpaperBg, backButton = wallpaperClose, guideView = wallpaperGuideLayout, and the rest in the same pattern. The fields I do not rename stay as they are: rootLayout, adLayout, includeGemsEntry, ivWallpaperGuide, loadingLayout and shaderView.

The main hazard is getting a pairing wrong between two fields of the same type. The TextViews contentAuthor, contentBlock, contentReport, set, tvAdLoading and unlockWallpaper can be assigned into each other without a compile error. The same goes for the ImageViews contentArrow, contentInfo, wallpaperBg, wallpaperBlur and wallpaperClose. I check each assignment against its field's declared type and intended role, not by eye across the block. LiveTestBinding is being renamed in step, and most names mirror those here. Its tvAdLoading field becomes adPlaceholder, while here the same-named field becomes noAdPlaceholder. I note that difference so callers use the right name for each class.

Because the fields are public, every use of the old names outside this class breaks at compile time. That includes code such as binding.set, binding.progress, binding.flAdContainer or binding.wallpaperGuideLayout. The activity or fragment that inflates this layout probably uses many of them, and any helper that receives the binding may too. I still need to search the project for each old field name and update it. A plain search is also worth running for reflective or string-based access, which the compiler would not flag.

A test should build the binding with a distinct mock or stub view for each constructor argument. It should then assert that each renamed field holds the exact object passed in that position. For example, applyButton should be the object passed as set, thumbImage the one passed as wallpaperBlur, and previewPlaceholder the one passed as wallpaperBg. The unchanged fields should also still point at their arguments. That pins the mapping down so a later edit cannot quietly cross two same-typed views.